The audiobook JSON mapper still reaches the shared JSON helper singleton through a lowercase `instance` field. Callers elsewhere, including the LibriVox client, the picked-file parser and the Kotlin repository, now all use `JsonUtils.INSTANCE`. The mapper should match them so the module builds and every caller goes through one accessor. Nothing the mapper does should change: chapter ordering, how booleans, longs and strings are read from JSON, and the playback-speed handling must all behave exactly as they do today.

Today the mapper calls into the JSON helper in five places, always through `app.audiobook.JsonUtils.instance`. `compareChapters` uses it for `collate` as the final tie-breaker after chapter number and source order. `optBoolean` uses it for `isTruthy`, but only after ruling out a missing value and JSON null. `optLong` and the playback-speed reading hold a local `utils` reference to it for `asNumber`. `optString` uses it for `toJsonString`. Other code that shares the helper now accesses the singleton as `JsonUtils.INSTANCE`, so the helper probably exposes its singleton only under that name. That leaves this file as the one still pointing at the old field, which would stop it compiling or keep it on a name nobody else uses.

The fix is to change the accessor to `INSTANCE` at every call site in this class and touch nothing else. I could add a lowercase alias on the helper or route the mapper through some wrapper, but that keeps two names for one object and goes against the direction the rest of the module is taking. A plain rename at each use keeps the mapper's logic identical. I'll keep the qualified `app.audiobook.JsonUtils` form the file already uses rather than reshuffling imports, since that isn't what this is about.

The behaviour has to stay as it is. Missing and explicit JSON null both give null from `optBoolean` and `optString`. `optLong` turns JSON null into null before converting. Playback speed stays fractional and null when absent. The `optBoolean`, `optString` and `optLong` checks stay exactly as they are. One thing needs a look, though: the helper's `collate` now falls back to `String.CASE_INSENSITIVE_ORDER` when two titles are not equal ignoring case. That could shift the order of chapters that tie on both number and source order, so I'll check whether anything depends on the previous ordering. I also still need to search the wider project for any other remaining uses of `instance` on the helper.

Tests should pin down what the mapper does. Chapters should sort by chapter number, then by source order, then by title, and a missing number should default to 0. `optBoolean` and `optString` should return null for both a missing key and a JSON null value. `optLong` should return null for JSON null. `lastPlayedAt` should default to 0 and `completed` to false. A missing `playbackSpeed` should stay null, and a value like 1.25 should come through without rounding.